The fragment's click and result callback class, like several sibling callback classes, inherits from Kotlin's internal Lambda base class instead of being an ordinary function type. Its parameter is named p1, and hiding the ad uses a forced non-null cast on the fragment's binding. This is hard to read, leans on compiler internals, and clutters the code. I want these callbacks written as plain idiomatic Kotlin function types with descriptive parameter names, and with no change in behaviour.

StepBreatheAction extends kotlin.jvm.internal.Lambda<Unit>(1) and also declares Function1<Any?, Unit>. invoke takes p1 and branches on caseId. Cases 0, 4, 6 and the else branch cast the argument to Number and pass the Int to handleIntResult. Cases 1, 2, 3, 5 and 7..12 cast it to View and pass it to handleClick. Case 13 takes fragment.binding!!, casts it to FragmentStepBreatheBinding and hides adContainer. Lambda is a compiler-internal class and app code should not subclass it. Implementing the function type (Any?) -> Unit directly gives callers the same contract without it.

I'll implement (Any?) -> Unit directly and rename p1 to value, which matches the sibling listeners that already implement function types. I'll drop the Lambda and binding-class imports. For case 13 I'll use fragment.binding.adContainer with no !! and no cast. That only compiles if StepBreatheFragment exposes binding as a non-null FragmentStepBreatheBinding, so that property's declaration still needs a look. Case 13 must still run only while the fragment's view exists. What an access after the view is destroyed does now depends on how that accessor handles a missing view, so I'll check it. The casts stay the same, so a caseId paired with the wrong argument type still throws ClassCastException. MainActivityConsentHandler gets the same treatment with (Boolean, () -> Unit) -> Unit. The other listeners only need the parameter rename.

Tests should check that each int-result caseId passes the truncated Number to handleIntResult, and that each click caseId passes its View to handleClick. Case 13 should hide adContainer. A mismatched argument type should still throw ClassCastException.